The weather forecast for a hike can come back empty or belong to the wrong hike. The server id and the app id get looked up the wrong way round. Each id should find its own hike, so that the forecast matches the hike the user picked.

Right now loadHike in WeatherHikeTask takes hikeServerId and passes it to getHikeDao().getHikeById, and it passes hikeAppId to getHikeByServerId. The two lookups are swapped. A server id used as a local primary key either finds nothing, which the doc comment says gives an empty resource, or it finds some unrelated hike whose app id happens to be the same number. That second case is worse, because the user then sees weather for the wrong place. The fix is to keep the ternary's priority as it is: server id first, then app id, then null. Only the DAO method changes in each branch. I'm not renaming the fields, since the callers probably fill them by name.

Similar id mix-ups are being fixed in HikeLinkedHikeTask, SmoothAndFixTrackAltitudesTask and in the parameter order of WeatherViewModel.loadForecast. The order along the repository's searchHikes chain still needs checking, so that an app id never reaches the hikeServerId field. A test should store a hike whose server id and app id differ. It should then check that each id alone loads that hike, and that the server id wins when both are set.